The team test suite in MyTeamNewActivityTest leaves three team screens without tests. Voiding a prescription from the team's to-be-confirmed list is not covered. Neither is opening the chief doctor's inquiry settings from the service management screen, or viewing a team member's detail profile. Regressions in any of these would go unnoticed: a void that never updates the record, settings that open for the wrong doctor, a profile showing the wrong hospital or tag. I want each flow covered against the seeded test data, checking both what the user sees and what gets persisted.

The existing tests in this class log in as a seeded phone number, launch a screen through its static start helper, take the next started activity with `next()`, and check views with `text(...)` and stored rows with `record(...)`. That pattern already covers the drug order flows. I'll reuse the same helpers for three more flows rather than write new ones. `clickInRow` handles the row button and `ShadowDialog.getLatestDialog()` handles the confirm dialog.

For voiding, I log in as 13800000001 and open MyTeamPrescriptionTobeConfirmActivity. I expect exactly one row in `rv_team_tobe_confirm`. Then I tap `tv_team_invalid` and confirm through `positive_btn_layout`. The request is asynchronous, so I call `settle(1500)` before asserting. After that, the `p09_prescription_applies` row with apply_id 501 should have status "2", and the list should be empty. Checking both the stored status and the adapter count catches the case where the UI removes the row but the backend call is never made.

For service management, I log in as 13800000004 and build a ChiefDoctorBean with id 10001 and name 林志远. I check that the name reaches `tv_team_doctor_name`. Then I click `ll_team_inquiry_setting` and assert that the started intent targets InquirySettingsActivity with `param_chief_id` set to "10001". Asserting the extra matters because the main risk here is opening the settings of the logged-in user instead of the chief. For the member detail, MyMedicalCaseDetailActivity gets "10001", the tag "首席医生" and "1". I expect the name, the combined hospital-and-department text, and the tag to appear in `tvTag`. These expected strings depend on the seeded fixtures, which I should check. No production code needs to change.